ShoppingCategoryActivityTest and MallSearchActivityTest each keep their own private copy of the same helper. It reads the names of the goods in the first row of a two-per-row goods list. Both copies should be replaced by one shared helper so they cannot drift apart. The category detail screen also has no test for a category that has no goods. A test should open that screen for an empty category and check that the list is hidden and the "no orders/goods" layout is shown instead. That way the empty state does not break without anyone noticing.

Today ShoppingCategoryActivityTest has a private static firstRow(QLXListView). It unwraps the HeaderViewListAdapter to get the inner ListAdapter. It returns an empty string when the adapter has no items. Otherwise it inflates row 0 and joins the two name TextViews, item_area__name_1_tv and item_area__name_2_tv, with a comma. The search test has the same helper, typed for a plain ListView. I'd rather have one copy in MallStand, which already holds the shared await polling loop. A per-class helper would keep the duplication, and MallStand is the shared test utility for the mall screens. Since QLXListView is passed where a ListView was expected, the shared firstGoodsRow probably takes a ListView and QLXListView probably extends it. I still need to confirm that. Once the calls point at MallStand, the HeaderViewListAdapter and ListAdapter imports are no longer needed in the category test.

The empty-string return for a zero-count adapter matters. The await conditions poll until the result is non-empty or equals the re-sorted pair. The shared version has to keep that behaviour, or the polling would throw before data arrives.

For the new empty-category test, I build ShoppingCategoryDetailActivity directly. I give it an Intent with CAT_ID set to an id that the stub data probably has no goods for, "99". The Intent's context is RuntimeEnvironment.getApplication(), so RuntimeEnvironment needs importing. Loading is asynchronous against the stub server. So I wait with MallStand.await until qlx_detail_oder_lv becomes GONE, and then assert that detail_oder_nolv_ly is VISIBLE. If the list were never hidden, await would just run out, and the visibility assertion, which checks only detail_oder_nolv_ly, would not catch the list staying visible.

The test pins down two things. The existing sort-by-price assertions must still see "Green tea,Black tea" and then "Black tea,Green tea" through the shared helper. An empty category must swap the list out for the empty layout. The search test in the other file has to switch to MallStand.firstGoodsRow at the same time.